The report-signal-issue test reaches the report card by looking up a view id and clicking it. That confirms nothing about what the user actually sees. The test should find and tap the card by its visible text. It should also check that a confirmation message shows once the report has been sent.

Today the helper that opens the report flow waits for the view `report_card_text` to be shown and then clicks it through `Drive.click` with that id. This ties the test to layout ids rather than to what is on screen. If the card's text were missing or changed, the test would still pass. The final test also stops at checking the backend payload: it asserts that `errorPhone` contains the number. It never checks that the user is told the report went through.

I'll wait until `network_report_card_text` appears in `Seen.screen(main)` and tap that text with `Seen.tap` on the decor view. The network, privacy and profile screen tests are moving to this same pattern. Once the payload check passes, I'll add a `Drive.until` that waits for `report_signal_issue_sent_message` to be on screen. Its failure message will be the dump from `Seen.screen`, so a failure shows what was actually displayed. One thing needs a look: `main` must be in scope in that test for the new assertion to compile.